A tour list crashes when one of its tour cards gets a square or tall photo that Picasso already has cached. The image arrives during the bind, before the card has a width, and scaling it to that width fails. Such cards should show the photo as it is instead.

In TourListAdapter, the square-or-tall branch scales the bitmap to the card width. It takes cardWidth from tourHolder.placeImage.getWidth(), divides it by the image height, and hands the result to createScaledBitmap. The existing comment already says this needs a positive cardWidth, so the card must be laid out first. When Picasso serves an image from memory, the callback probably runs synchronously inside the bind. At that point the width is 0 and createScaledBitmap is given a zero size. I'll turn the plain else into "else if placeImage.getWidth() > 0". A card that isn't laid out yet then falls through and keeps the image unscaled at the default "1:1" ratio. That is simpler than deferring the work until after layout, and a square ratio suits these images anyway. The wide-image branch doesn't depend on width, so it stays as it is.

The test should reproduce the cache hit. In AddTourTest, I'll open My tours before the tour search so that Picasso already holds the square photo, and then check that the search's first row shows the tour's name.